The payment details screen starts a network request each time it loads a payment. It never cancels that request. If the screen is closed, or the load runs again for another id, the old request keeps running and its callbacks can still update state afterward. In-flight requests should be cancelled when the screen goes away or a new load starts.

Right now loadData posts Loading to status and then subscribes to repository.getPaymentDetail(id), switching work to the io scheduler and back to the main thread. The subscription result is thrown away. Nothing can stop it. setup can be called again, for example with a different id, and that leaves two requests racing. The slower one wins and may show the wrong payment. After onCleared runs clearFields, a late callback can still write into the LiveData fields.

I'll keep the subscription in a nullable Disposable field. Before each new subscribe I dispose the previous one, and onCleared disposes it as well. A CompositeDisposable would also fit, but with only one request at a time a single reference is simpler and makes "cancel the previous load" explicit. The dispose in onCleared comes before clearFields, so no callback can refill the fields after they are reset. A test should check that calling setup twice delivers only the second result, and that after clearing, an emission from the repository does not change status or content.